In CommentSimpleView, the view fields such as mVgContainer, mTvLike and mTriangle carry a bare @BindView with no view id. The annotation should name the layout id each field binds to, so the binding is explicit, readable and consistent with the binding class.

Right now every view field in CommentSimpleView has an empty @BindView. The class alone does not say which layout element backs each field; that mapping lives only in CommentSimpleView_ViewBinding, where each field is looked up by an AppResources.IdRes id. The likely fix is to put the id on each annotation: feed_comment_container for mVgContainer, feed_comment_like and feed_comment_forward for the two action texts, feed_comment_content for mTvComment, feed_more_container and feed_comment_more for the "more" views, and triangle_view for mTriangle. Each id must match what the binding class already uses, field by field.

The same cleanup applies to the sibling views in this feature: ArticlePhotoView, ArticleTextView, ArticleVideoView, AttachSimpleView, the comment views, the circle recommend views and FeedRecommendUsersView. The binding class also moves to findRequiredViewAsType and gains an unbind() that nulls the fields and throws once already cleared. A test should check that each field binds to the view with its id, and that unbind clears every field and fails on a second call.